The Robolectric test for the device list's add button stops once it sees that a ScanQRCodeActivity intent was started. It never opens the scan page. A crash in that page's startup would pass unnoticed: the ML Kit scanner, the camera view, or anything that reads the app context could fail and the test would stay green. The test should go one step further. It should launch the scan page from the started intent, let its camera start, and check that the page reaches the resumed state. It should then tear the page down cleanly.

Today theDeviceListsAddButtonOpensTheScanPage builds the host activity and clicks rl_add_device. It reads nextStartedActivity and asserts that the component's class name is ScanQRCodeActivity. The intent is never launched. The test proves the routing through ConfigDeviceApi, but it says nothing about whether the scan page can come up in a test process. That is the part most likely to break when its dependencies change.

To actually build ScanQRCodeActivity from the started intent, I have to give it what it expects from a real process. It probably reads the application through AppContextHolder, so I set that alongside initializePlatformContext, the way the application does at start. ML Kit normally initialises through MlKitInitProvider, a content provider that Robolectric does not run on its own. I install it with Robolectric.setupContentProvider, but only when MlKitContext.getInstance() fails. That provider runs once per process, and other tests in the same JVM may already have set it up, so a second setup would be wrong. The camera view then needs a camera to open. Through the CameraManager shadow I add camera "0", whose characteristics say LENS_FACING_BACK, because a scanner looks for the back lens. Faking these pieces in the test is better than adding test hooks to the activity. It exercises the same startup path the phone uses.

After setup() I idle the main looper for one second. Camera start and binding are probably posted asynchronously, and checking right after setup would not catch a failure in that async startup. I could assert on preview frames or on scanner output, but that depends on shadow camera details that are brittle. The resumed lifecycle state is the stable signal that the page survived creation and its camera start. So I assert that scan.get().lifecycle.currentState equals Lifecycle.State.RESUMED.

For teardown, I pause, stop and destroy the scan activity before the host. That way its camera and ML Kit resources are released while the host is still alive, and nothing leaks into the rest of the test. The existing cleanup is left as it is: destroying the host, DevListRepository.onCleared(), and removing AccountSPApi from the ServiceLocator. The new imports are Lifecycle, the camera2 classes, ShadowCameraCharacteristics, the two ML Kit classes and AppContextHolder.

I still need to check that the provider authority I pass to setupContentProvider matches what the manifest merger gives MlKitInitProvider in this app. I also need to check whether the scan page asks for the camera permission at runtime. If it does, the test may have to grant that permission before setup for the page to reach RESUMED.